In OnlineUser, the user type is kept as text, but callers set it as a number, and setUser_type(int) currently throws the value away, so getUser_type() never returns what was set. The user type should be a number that keeps whatever value is set, so that code reading it can compare it numerically.

Right now OnlineUser stores user_type as a String, and getUser_type returns that String. The only setter, setUser_type, takes an int and has an empty body. Nothing ever lands in the field through it, so a value set here reads back as null. The cause is the type mismatch between field and setter. I could add a String overload or convert the int to text, but callers already pass an int, and sibling beans are moving the same kind of fields to int (OnlineFJBean.usertype, ScoreRecordCell.isRead). So I am making the field and the getter int and having the setter store its argument.

Changing the getter's return type breaks any caller that treats getUser_type() as a String, for example by calling equals on it, null-checking it, or concatenating it. Those callers still need a look. JSON mapping into this bean also needs checking, in case the server sends user_type as a quoted number. Note that an unset value now reads as 0, not null. A test should set a value through setUser_type and confirm that getUser_type returns the same int.